When the login request returns no body, for example on an unsuccessful HTTP status, the login screen shows its own hard-coded "Login Bağlantı Başarısız" toast. A network failure goes through a different path. Both cases should get the same failure handling, so that behaviour stays consistent across the app's screens.

Right now `onResponse` in `MainActivity` first sets `mTv_topic` visible. It then reads `response!!.body()`. If the body is null, it shows an inline toast and returns. That branch copies what the callback's `onFailure` is meant to cover, but it does so separately. Across the other activities these copies have drifted: some hide `mPb`, some log the code and message, most do both. The cleanest fix is to treat a null body as a failure. I'll call `onFailure` with an `IOException` built from `response.message()` and return. Adding more cleanup inside each null branch would keep the duplication, so I'm not doing that. The other activities get the same one-line change, each importing `java.io.IOException`.

I still need to check what `MainActivity.onFailure` does now. This branch will rely on it to reset the UI and tell the user. The exception's message may be empty, and `onFailure` should cope with that. A test should send a non-2xx response with a null body and confirm two things: the screen behaves exactly as it does on a network error, and nothing is dereferenced past the check.